The WebView file-chooser result handler in BindMobileActivity keeps the selected URIs in a single-letter variable named u. That name says nothing, so the cancel and ClipData logic is harder to follow. Give it a descriptive name without changing what the WebView receives.

In onActivityResult, for request code 100 with a non-null filePathCallback, the code starts with a null Uri array. If the result is RESULT_OK and data is present, it fills the array from the ClipData items. Then, if getDataString returns a URL, it replaces the array with that single parsed URI. Finally it passes the array to filePathCallback.onReceiveValue. A null value means the choice was cancelled. The array is named u, and the comment above the block refers to "u" too, so both need updating. I'm renaming it to results. That matches what the callback receives and fits the other renames going in alongside this one, such as phone/code in the login screen and showDialog in the update flow.

This is a rename only. The request code, the precedence of a single data URI over the ClipData list, and the null on cancel all stay as they are. A test should check three things: cancel or null data delivers null, ClipData alone delivers every item in order, and when both are present only the single data URI is delivered.